The level test screen can crash mid-test. When the shuffled exercises for the user's current level run out, or the user climbs to a level that has no exercises at all, the view model throws instead of finishing. Continuing past the top level is not handled either. In all of these cases the test should simply end and show the result for the level the user reached. Also, when the level names fail to load for the result screen, nothing happens. The user should at least see the error message instead of a silent, stuck screen.

Right now `updateCurrentExercise` looks up `mapForLevels[currentLevel]`, takes `getOrNull(currentLevelExerciseIndex)` and, if either the list or the element is missing, throws an Exception. Two code paths can reach that state. In the `else` branch of `onContinueClick`, only `currentLevelExerciseIndex` is incremented, so a level whose list is exhausted throws. Presumably the upgrade branch moves to a level that may not exist in the map, and that throws too. The throw happens inside a click handler or coroutine, so the app crashes.

Running out of exercises is a natural end of the test, not an error. So instead of throwing, I log with Timber, set `resultLevel = currentLevel`, and call `showResult(resultLevel)`. That makes the user's current level the outcome. I could clamp the index or wrap around to the start, but repeating exercises would skew the result, and stopping is honest. I also put an explicit guard at the top of `onContinueClick`. If `currentLevel` is already above the highest `level` in `testExercisesData?.first?.levelsInfo`, it shows `resultLevel` directly before any upgrade or failure logic runs. If `levelsInfo` is null or empty, `maxOfOrNull` gives null and the guard is skipped. I should check whether `resultLevel` is always set when `currentLevel` passes the maximum. That is probably the upgrade path's job, and it is worth confirming.

`showResult` currently ignores anything other than `CommonResult.Success`, so a failed level-name fetch leaves the screen frozen with no feedback. I add a `CommonResult.Failure` branch that toasts `result.error`. The screen still keeps its last state, and the comments at the call sites and in the empty-list handling need rewording so they no longer mention the throw.

Tests should cover three things. First, with a single-level map, continuing past the last exercise emits the result for that level rather than crashing. Second, upgrading to a level missing from the map ends the test on that level. Third, continuing with `currentLevel` above the max of `levelsInfo` shows the result. A failing `getLanguageLevelsUseCase` should produce the toast.